The inventory audit models, both the response classes and the request bodies, name several Kotlin properties in PascalCase (InvCodeActual, ProductCode, SerialNo and so on). This goes against normal Kotlin style and reads like a type name at every call site. I want these properties renamed to ordinary camelCase in Kotlin code. The JSON the server sends and expects must not change, and Parcelable round-trips of these objects must keep working exactly as they do now.

Today these data classes declare properties whose names match the server's JSON keys exactly. Gson maps each field by its name, so nothing else is needed to line them up. The catch is that a capitalised name like InvCodeActual or SerialNo is also what every caller writes, and Kotlin convention expects lowerCamelCase. Renaming the property on its own would quietly break Gson mapping in both directions. Responses would come back with nulls or defaults, and request bodies would go out with the wrong keys.

So I'll rename the affected properties to camelCase and put a @SerializedName on each one that carries the old PascalCase key. That keeps the JSON contract as it is. A Gson field naming policy would be the other route, but it is global, and keys like IF_InvAudNo, FlagExist and LogLUBy have mixed forms. A single policy probably can't express them, so a per-field annotation is more explicit. For now I'm leaving FlagExist, IF_InvAudNo, the IF_*Status fields, LogLUBy, LogLUDTimeUTC and ValDateExpired as they are.

writeToParcel only needs the new names; the order of writes stays the same. In the lot classes the local copies of qtyActual and qtyInit would shadow the property, so they have to read this.qtyActual and this.qtyInit. The parcel constructors and the rest of the inventory module (adapters, presenters, places that set productCode or serialNo) also need the new names and still need a look. Tests should check three things: a Gson round-trip that keeps the PascalCase keys, request bodies that serialize to the same keys as before, and a Parcel write/read that gives back an equal object, including a null quantity.